The dispatcher that runs zero-argument UI actions has fallen out of step with the classes it calls into, so it no longer builds. The text-editing screen, the photo-capture screen and the bitmap cache have renamed members. The crash logger has moved into a shared helper. The image-loading chain in the photo-capture branch uses unreadable method names instead of the library's public API. I want this dispatcher to compile again against the current classes, with each branch behaving as before. That means showing the edit panels, refreshing state, and updating the photo count and thumbnail after a capture.

ZeroArgAction switches on an index and casts its first and second arguments to the activity and payload it needs. Branch 2 sets up the text-edit screen on JaldeTro2Activity. It sets the title, shows or hides the top bar according to ActionResult.isShown, and turns on edit mode, the toolbar, the fonts manager and the root content view. It passes the shown flag to the font view model and then refreshes. Branch 5 reads the cached picture count, updates the count on TakePhotoActivity, clears the overlay background and loads the image path into the thumbnail. The references to pageTitleText, isEditMode, contentView, refreshState, BitmapCache.cache, updateCount, previewImage and overlayView no longer match the members those classes expose, and app.log.CrashLogger is gone.

I'll point each call at its current name: titleText, isTextEditing, rootView, refreshEditState, BitmapCache.pictures, updatePhotoCount, thumbnailView and overlayContainer. I'll keep the CrashLogger identifier local by aliasing the import of app.errors.AppHelper, which avoids touching every call site in the file. That works only if AppHelper still offers the logging methods used here, so I need to check. In branch 5, DrawableLoadCallback now implements Glide's RequestListener. The matching chain is Glide.with(view).load(path).listener(callback).into(view), and it should replace the unreadable b_2.g/n/D/B calls. The callback returns false, so Glide still places the drawable itself. The callback now writes to overlayContainer, the same view this branch nulls just before loading, and it resets that view's background once the load completes or fails.

Edge cases stay as they are: a null thumbnailView skips the load entirely, and a null path still goes to load(). The other changed files that use overlayContainer and the Glide listener have to land together with this one. A test should check that branch 5 passes the cache size to updatePhotoCount, and that branch 2 leaves isTextEditing true and the top bar's visibility following isShown.